SyncStateNotifier still sends sync-state updates through two separate connections in AppServices, one for the driver and one for the tray. Other sync code is moving to a single message bus on AppContext. Both notifications should go through that shared bus so all sync messaging follows one path.

Right now, when the synced state of a path actually changes, SyncStateNotifier builds a SyncStateChangedMessage and passes it to AppServices.INSTANCE.getDriverConnection().accept. It then builds a RefreshOverlayMessage and passes it to getTrayConnection().publish. The surrounding sync tasks and engines are switching to AppContext.instance for the sync folder controller, settings and message bus. This notifier is one of the places still holding onto the old service holder. I'll send both messages with AppContext.instance.getMessageBus().send and stop using the two dedicated connections. I'm not adding an adapter around the old connections, because that would keep two messaging paths alive.

The existing guarantees stay as they are. Notification happens only when lastKnownSyncedState is null or differs from the new value. The state is recorded only after both sends finish, so a throwing send leaves nothing stored and the next call retries. Something on the bus probably needs to forward these message types to the driver and the tray, and I still need to check that handlers exist for them. A test should confirm two messages go out on a real state change, none go out on a repeat, and a failing send means the next call notifies again.